Several chart and profile classes carry casts that do nothing: values are cast to the type they already have. This applies to the point-sampling step, the pace list, the time-axis midpoint and the altitude rise and fall text in the chart view holder. The same pattern appears in neighbouring views and activities. The casts clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether a conversion is intended. They should be cleaned up so that every chart, label and layout behaves exactly as it does now.

In the chart view holder, several expressions are wrapped in casts that the expression types already satisfy. The sampling step `sec` is computed as `(list.size() * 1.0f) / maxPointCount`. The float literal already makes that a float, so casting it to float again changes nothing. The step and the sampled indices stay the same. The pace list is built from a ternary whose branches are `NumberUtils.kmPaceToInPaceWithFloat(...)` and an element of `getPaceListList()`. Adding that result to a `List<Float>` needs no extra float cast. `next = (int) (averageX / 2)` is presumably integer division on an int, so the cast adds nothing. The rise and fall strings cast `getAltitudeUp()` and `getAltitudeDown()` to int before joining them to an empty string.

The altitude case is the one I have to be careful with. Dropping the cast only keeps the text the same if those getters already return an integral type. If they return float or double, the hint and unit would suddenly show a trailing ".0". I need to confirm the getter return types before treating that cast as redundant. The same applies to `averageX`: it must really be an int, or assigning `averageX / 2` to the int `next` would no longer compile. For the pace ternary, mixing a primitive float with a boxed `Float` unboxes, so the list contents stay the same.

I am removing the casts instead of adding suppression annotations. The warnings point at real noise, and suppressing them would hide the same noise elsewhere. The same cleanup goes into the pie and bar holders, the multi-line chart view, the text-drawing view and the profile activity's logout observer, where generics or declared types already give the target type. A check should confirm that altitude labels still render as whole numbers, that down-sampling still picks the same indices, and that the time-axis midpoint stays the same.